The rest of the game code now talks about Level in terms of a counter and its starting value, tile groups, and opened and pairs-opened state. Level still only speaks of time limits, points, locked and paused. Level should answer in that shared vocabulary so callers compile and read consistently.

Level keeps a timeLimit, points, a tiles list of lists, and locked and paused flags, with accessors named after those fields. The surrounding code is being moved to different terms: Tile colour becomes group, the indicator becomes the okey tile, and findGroups becomes group. Callers now reach for counter, counter-start, groups and opened-style names that Level lacks. For timeLimit and points I rename the accessors outright and keep the field names, so nothing about storage changes. For tiles, locked and paused I add extra accessors over the same fields. Their existing getters and setters, like setLocked, stay where they are, probably because other code still uses them.

Every remaining caller of getTimeLimit, setTimeLimit, getPoints and setPoints has to move to the new names. The project needs a search for those, since they no longer compile. A test should check that the counter start and the counter round-trip. It should also check that the groups accessor returns the very list behind getTiles. Finally, it should check that setting opened or pairs-opened shows up through the locked and paused accessors and the reverse. That matters because the aliases share one field, and the meaning of "opened" is the same flag as "locked", not its inverse.